In the free-shipping product list, a failed "load more" request misbehaves. A non-zero response code or a network error while paging replaces the list with the empty-state view, even though products are already shown. The page counter also stays advanced, so the next scroll skips a page. A failed page load should keep the current list, allow a retry of the same page, and still show the error toast.

Right now onResult casts the response straight into the spreadPriceBean field before checking getCode(). A failed response therefore overwrites the last good bean. The else branch then sets tvEmpty to "商品空空如也~" and makes llEmpty visible. onMessage does the same with errMsg. Neither branch looks at isLoadingMore, so neither resets it, and neither undoes the pageNum increment. I expect the scroll listener does that increment before the request, but I still need to confirm it. I'll parse into a local bean first and only assign the field when the code is 0. That way a bad page can't clobber data that other code may still read. Then in both failure paths, if isLoadingMore is set, I clear it and decrement pageNum instead of showing the empty state. The first load keeps its current empty-state behaviour. The toast in onMessage still fires in both cases.

I could reset pageNum inside the scroll listener instead, but the callback is the only place that knows the request failed. Tests should pin down three things. A failed page load after a successful one leaves the products and spreadPriceBean unchanged. pageNum goes back to its previous value so the retry requests the same page. A failed first load still shows the empty view.